The user center's FAQ item (click case 1005) looks up its advert title through a bare numeric resource ID. Raw integers break silently whenever resources are regenerated and tell readers nothing. The lookup should go through a named generated resource reference instead, with identical behaviour.

When item 1005 is clicked, UserCenterItemClickListener builds an AdvertEntity with goal type 1. It sets the advert name from fragment.getResources().getString with the literal 2131755622. It then reads LOCAL_LANGUAGE, English by default, to build the FAQ page address. That literal only matches one particular build of the resource table. If resources are regenerated or reordered, it can point at a different entry or fail at runtime, and a reader cannot tell which text it means.

Other call sites across the module are moving to named R references, so I will do the same here. I import com.evvodex.vixs.R and pass the named entry (R.plurals.on_item_click_text) instead of the number. The entry sits under R.plurals, like the sibling call sites, but it is passed to getString. I still need to confirm that the named entry resolves to the same text the old number did. The language handling and the rest of the advert setup stay as they are. A test should click item 1005 and check that the advert name equals the expected localized string.